DownloadPubmedOld holds dead locals that are never read: a `File` built from an empty path and three STAR name strings computed per file inside the loop. They draw compiler warnings and suggest the STAR script uses them when it does not. Clean them out without changing any generated script output.

Right now the method creates `folder = new File("")`, which nothing later reads. Inside the per-file loop it also builds `STARoutputName`, `STARfileName` and `STARfileFastQName` from `name` and `fileName`. The only STAR line it actually writes is `"sh " + serverFolder + "STARshell/" + name.replace(".sra", ".sh")`, so none of those three strings feed into it. They are probably leftovers from when the STAR command was built inline rather than run from a per-sample shell script. Since they are plain string operations and a `File` constructor with no side effects, deleting them changes nothing at runtime.

I'm doing the same kind of unused-local and unused-import cleanup in the neighbouring classes, so this is simply removal, not a reroute of the values. Afterward I still need to check whether `STARFolder` and `countFolder` are used anywhere else, and whether the `java.io.File` import is still needed. A good check is that the STAR.sh and download scripts come out byte-identical before and after.